Every Robolectric test class builds its own Host in a setUp method and closes it in an @After method. That boilerplate is copied across many suites, and a suite that forgets the teardown leaks state into the next test. Host's lifecycle should be handled once, consistently, for every test.

Today FreeChargeTest keeps a private Host field, creates it at the start of setUp, then calls host.toReader() to get the viewer, and closes the host in a tearDown annotated with @After. BackTest, OptionTest, CsTest and EventVoiceTest follow the same pattern, and suites like SplashTest have a setUp and tearDown that exist only to manage the host. Rather than pulling this into a base class, which would force a single inheritance chain on the tests, I'm making Host a JUnit rule. Each class then declares it as a public final field with @Rule. That means Host itself has to implement the rule contract so that closing happens after each test. I need to check that, and that a failing test still gets cleaned up.

One ordering point matters. Rule setup wraps @Before, so host is ready before setUp calls toReader(). EventVoiceTest installs its media-player data-source setup in @Before, which now runs after Host is built rather than before it. That ordering probably needs checking. In suites where setUp only built the host, the method goes away along with the unused Before import. The existing tests serve as the check: they should pass unchanged, with no state carried between tests.